Several callback parameter names in MainActivity no longer match what the values are. The lesson navigator's chapter argument is called a title, though what gets saved is a chapter key. The audio-permission action is called a "granted" action, but it runs whatever the user answers. These names should say what the values really are, so readers don't misjudge the flow.

In MainActivity's LessonView.Navigator, openLabsForChapter and openPracticeForChapter take a chapterTitle and pass it straight to store.saveSelectedChapter before switchTab. The value is an identifier that the next view reads back from the store, so chapterKey is the more accurate name. The onRequestAudioPermission override names its Runnable whenGranted. Yet the comment above it says the action is stored in pendingAudioPermAction and run later by onRequestPermissionsResult whatever the outcome, so that a refusal reaches the page too. The LiveClassView interface describes the same Runnable as granting or denying the pending page request. Renaming it to onAnswered matches that comment and the interface, whose parameter I am renaming to match.

This is a pure rename. Neither method's behaviour changes, and the SDK_INT >= 23 guard and the PERM_AUDIO request stay as they are. I also plan to rename other parameter and local names in other views. Java does not tie override parameter names to the interface, so nothing else needs updating, and there is no runtime behaviour for a test to pin down. A compile is enough.